Dialog screens cannot be shown yet. Placing a screen in the current context's display list, telling the controls inside it that they entered or left that list, and measuring a character's width in a font all stop with an "unwritten" error. Dialog screens also get only their soft-key bar, with no frame and none of their other children. Screens should open, lay out and measure their text correctly. Separately, the call that code makes after a visible change is named and described as a pause request. It actually asks for the screen to be repainted, and both the name and the comments should say so.

Three routines in NodeRewriter still just throw IllegalStateException("unwritten"): attachDefault, lookupWidth and propagateFlag. Any path that reaches them fails. In CityLogic, the branch that shows a screen passes the screen node n8 to replaceChild, when it should pass its frame n19, whose bounds it has just set from the context's quad. Fixing that argument means the frame is what goes into the context's display list. attachDefault is probably where that placement ends up, so it has to work at the same time.

For attachDefault I use the list layout that the panels already use: head in slots[4], tail in slots[3], and each node's next in slots[1]. If the tail is null, the node becomes the head. Otherwise it is linked after the current tail. In both cases it becomes the new tail. Keeping the tail slot up to date avoids walking from the head on every append. attachDefault does not clear the appended node's own next slot. I still need to check whether replaceChild detaches the node first, because a stale next would corrupt the list.

propagateFlag tells a widget's subtree that it has joined or left the display tree. A node whose opcode has 134 as an ancestor gets setConnected. A node with 145 as an ancestor is a panel, and I recurse through its display list using the same head and next slots. The two checks are independent, so a node that is both kinds gets connected and is also walked. Recursing is simpler than keeping an explicit stack, and the depth only grows with how deeply panels are nested.

lookupWidth looks the character up in the layout's glyph map. An index of 255 means there is no glyph, and the width is 0. Otherwise the glyph's frame entry starts at index shifted left by 3. The advance is at offset 6. When measuring (flag2), a glyph whose x offset (offset 4) plus width (offset 2) reaches past its advance counts out to that right edge instead. The first boolean and flag3 are not used here.

initSubNodes builds only the soft-key bar in slots[12]. I am also adding the frame, a Node(true, true, 192) in slots[11] that CityLogic.initLinks probably gives the dialog's panel, and a Node(152) in slots[9]. Each is registered through CityLogic.addChild like the bar. Both the two call sites in this file and those in CityLogic and Node call setPaused(true, getCurrentContext()) after a visible change. The old CityLogic comment claimed this made the refresh "run while paused", which is misleading. I am renaming the call to markDirty at every site, including those two, and rewording the comments so they say the screen is marked for painting. The arguments and the behavior stay the same.

Tests should cover these cases:
- attachDefault on an empty list sets head and tail to the node, and on a non-empty list keeps insertion order.
- propagateFlag reaches a 134-kind control nested two panels deep, with both true and false.
- lookupWidth returns 0 for an unmapped character, returns the advance normally, returns the right edge only when flag2 is set and the glyph overhangs, and returns the advance when flag2 is false.
- After initSubNodes, slots 11, 12 and 9 are all children of the dialog.